Scrolling the guild list is wasteful: every time a row is bound, the adapter creates a new image loader and a new HTTP client. Thread pools, connections and in-memory caches never get reused, so images reload slowly and memory climbs. Rows should share one loader across binds and across adapter instances, so scrolling stays smooth.

Right now onBindViewHolder builds a fresh OkHttpClient and a fresh Picasso, via Picasso.Builder(this.context) with an OkHttp3Downloader, for every bound row. Each of those builds carries its own dispatcher, connection pool and memory cache. So nothing is cached between rows, and the executors pile up until they get collected. The fix is to build the instance once and reuse it. I'll put a private companion object on GuildAdapter holding a nullable sharedPicasso. In the bind I'll fall back to building one only when it's still null, and store it with also.

The builder gets this.context.applicationContext instead of the view's context. A static reference to a view or activity context would leak that activity. I'm not using Picasso.setSingletonInstance because it throws if called twice, and other code may set it too; that needs a look. The init isn't synchronized, but binding runs on the main thread, so one instance results. The unrelated files!! null behaviour is unchanged. A test should check that repeated binds reuse the same Picasso instance.